The channel list keeps refreshing every 10 seconds even when the TV tab isn't shown or the screen is paused, which wastes requests. Also, a program opened from the archive prompt isn't treated as an archive item. Refreshing should run only while the TV tab is visible, and archive picks should be marked as archive.

Right now, when the session-expired case (0xb) comes in, MainActivity reaches into the channels fragment's public mTimer field. It null-checks it and cancels it before showing the relogin prompt. Nothing else ties that timer to the fragment's lifecycle, so the refresh keeps firing after the tab is swapped away or the activity pauses. I'm moving ownership into FragmentChannels. The fragment starts the timer in onResume when it is user-visible, cancels it in onPause, and restarts or cancels it in setUserVisibleHint. MainActivity then only asks the fragment for its timer through an accessor and cancels that. The accessor should always hand back a usable timer, so the extra null check on the field goes away. Leaving the field public and patching the activity alone would not fix the background firing.

In the archive confirmation dialog, the item gets setNewProgram(true) but is never flagged as coming from the archive. I'll also set setFromArc(true) so whatever opens the bundle can probably tell it apart. A test should check three things. The timer runs only while the fragment is resumed and visible. Session expiry cancels it without crashing when it was never started. The serialized epgItem carries the archive flag.